The setters on MultiplePackagesInfo all take a parameter with a generic name like `str`. The name says nothing about which field is being set. That hurts IDE hints, generated docs and anyone reading call sites or stack traces. Each setter's parameter should be named after the property it assigns, in ordinary camelCase, so the class reads like hand-written model code. The sibling model OCRValidData has the same problem and should be cleaned up the same way. Behaviour and the public method signatures must not change.

Right now every setter on MultiplePackagesInfo, from setBoxOrderId through setSubsidiaryCode, takes a `String str` and assigns it straight to the matching capitalised field. Nothing is checked or transformed. The class comment says the setters store whatever they receive, null included, and that the "" defaults hold only until a setter passes null. The only problem is readability: `str` carries no meaning, and signature help shows the same anonymous name for all eleven setters.

I'll rename each parameter to the lower-camel form of its field: boxOrderId, cellCode, cellId and so on. I use `this.` to keep the assignment unambiguous even though the field names differ in case. For CustomerSN I'll use `customerSn` rather than `customerSN`, treating the acronym as a word. I'm not touching the fields themselves, although they are PascalCase. Those names very likely line up with serialized or JSON keys, since the class is Serializable and the casing looks like an external API. Renaming them would risk breaking the mapping, and renaming parameters can't. The null-passing behaviour the comment describes stays as it is, because this is purely a naming change.

OCRValidData gets the same treatment: address, isOcr, phone, score, userName. Its local StringBuilder in toString is currently called `append`, which I'll rename to `builder`. IsOCR still stays out of the toString output; I'm not changing what it prints here. Parameter names aren't part of Java binary compatibility, so callers need no changes. Any test only needs to confirm that each setter still assigns its own field, including null, and that toString output is unchanged.